The shared click dispatcher (SwitchClickListener) no longer compiles against the current fragment, navigation and session code. It imports a navigation directions type that is gone. It calls helper names that fragments no longer offer. It reads user and config data through a session object that has been split apart. It also calls several library methods through unclear one-letter names. Because of this, every list-item and button click routed through the dispatcher is broken. The goal is for the dispatcher to build again and keep its existing behaviour: navigation, deep links, snackbar actions, profile menu entries and quiz saving.

SwitchClickListener switches on an integer kind and casts target and payload to whatever each branch expects. Right now many branches depend on things that have moved. It imports app.navigation.ActionIdDirections to wrap plain action IDs for the profile menu. It calls fragment.navigate(navController, directions) on several fragments. It reads parentMainFragment as a property. It takes configs and user from profileFragment2.userSession. For the snackbar and up-navigation branches it uses Snackbar.a and navController.h()/q(), which are unclear names that no longer resolve.

The root cause is that surrounding code has been reshaped. Fragments now expose navigateSafely instead of navigate, and getParentMainFragment() as a function. ProfileFragment keeps configs under dataStore.configStore.getConfigs() and the user under sessionState.getUser(). I would rather adapt the call sites than add compatibility shims back into the fragments, because the shims would hide the real API. Code in other places is already being moved to the new names, such as the adapter's switch to placeholderDrawable and the extension-style formatTotalDuration.

For the action-ID wrapper, androidx.navigation.ActionOnlyNavDirections is exactly a NavDirections carrying only an action ID. I import it under the alias ActionIdDirections so the four profile menu branches stay unchanged apart from navigateSafely. The snackbar branch should do what the unclear helper probably did: invoke the payload's onClick with the view, then dismiss the snackbar. I still need to confirm against the Snackbar action handling that the order of those two calls matches. Branch 19 becomes currentDestination followed by navigateUp(). Reading currentDestination there does nothing, but it keeps the branch's visible shape. navigateUp() is the call that matters.

In the quiz branch, QuizFragment.binding is probably typed generically now. So I cast it to FragmentQuizBinding, importing it from com.garreno.app.databinding, before touching questionButton. If binding is not that type the cast throws, so I should check how QuizFragment declares it. The null checks around getParentMainFragment() and getConfigs()/getUser() stay as safe calls or if-checks. A fragment detached from its main parent therefore still quietly skips the deep link, the delete confirmation or the action. The raw destination ID 2131362738 in the MY_NOTEBOOK branch stays as it is. I won't touch it, because its meaning isn't evident from here.

Other parts of the project also have to line up. navigateSafely and getParentMainFragment must exist with compatible signatures on ProductDetailFragment, NotificationsFragment, ProfileFragment, SettingsFragment and the attachments fragment. dataStore.configStore and sessionState need to be reachable from ProfileFragment. The DownloadsByProductDirections and AttachmentPreviewDirections constructors must keep their argument order. All of these still need a look.

Tests should check a few things. Each of the four action-ID profile menu items ends up navigating to its action ID through navigateSafely. The snackbar kind calls the listener with the clicked view and dismisses the snackbar. Kind 19 results in navigateUp on the given controller. Null parent or null configs/user leads to no action rather than a crash. Selecting a quiz answer sets the question button to the save string and calls updateSaveButtonState(true). Even a compile-level check of this file would catch most of the current breakage.